On Android 12 and newer, tapping a daily mood widget can open the main screen with old data. The widget's action content changes, but the tap keeps delivering whatever extras the first PendingIntent was built with. Older Android versions already pick up the current extras. Taps should carry the widget's latest data on every Android version, so the app opens the right content.

Every mood widget builds its click PendingIntent with request code 0, the same MainActivity target and the same "ACTION_CLICK_FORTUNE" action. Android treats these as one PendingIntent. Below API 31 the code passes FLAG_UPDATE_CURRENT, so each rebuild replaces the stored extras. On API 31 and above it passes only FLAG_IMMUTABLE, so the system hands back the existing PendingIntent with its original extras. The "actionContent" that DailyMoodProvider2x2 puts on the intent is then ignored, and the old payload is delivered. The fix is to OR FLAG_UPDATE_CURRENT into the immutable branch. Immutability is still required from Android 12, and it can be combined with update-current.

I could give each widget or state its own request code to keep the intents apart. But the code everywhere shares request code 0 and one action, and other parts of the app may rely on that, so matching the pre-S behaviour is the smaller change. I apply it to both builders in DailyMoodHelper and the one in DailyMoodProvider2x2, and I correct the comments. One caveat: because the PendingIntent is shared, whichever builder runs last sets the extras for all widgets. A state built without extras clears the filled state's data. That interaction still needs a look. A test should update the widget with new action content on API 31+ and confirm that the tap delivers the new "actionContent" to MainActivity.